Share results are checked against share-specific result constants, while pay and login code use their own sets of codes. The game API should have one shared set of result codes. That way share statistics, recharge responses and login callbacks all read the same SUCCESS and CANCEL values.

ShareResultCallback reads "result" from the JSON it gets, defaulting to -2. It compares that value with ShareResultCode.SUCCESS and ShareResultCode.CANCEL to decide which PlayerStatistics.recordEvent call to make. Success is recorded as (1, 0, -1, …), cancel as (1, 1, 0, …), and anything else goes to the else branch. Recharge does the same kind of thing with PayResult. Having each feature carry its own constants invites drift, so I'm moving all of them onto com.tencent.mtt.game.api.util.model.ResultCode. Login already uses that class.

In this file only the import and the two comparisons change. The branch structure and the -2 default stay as they are. I still need to check that ResultCode.SUCCESS and CANCEL hold the same integers as the old share constants. If they don't, a host sending the old values would have its events recorded under the wrong branch. Other callers of ShareResultCode need a look too. A test should feed result values for success, cancel and something else, and check that recordEvent gets the right arguments each time.